On the patient-condition screen, two things misbehave. Adding a message that is not an image-audio message still goes through image-path resolution and can wrongly switch the view into image mode. Cleanup also tries to kill a process even when no camera process id was ever saved. Both should happen only when they apply, so the screen stays stable.

When a new message arrives, the handler adds it to mAllMessage and mBaseMessages, then always calls resolveImagePath on it. If that returns a non-empty path, it sets mImagePath and calls updateViewState(3, 0). Only ImageAudioMessage instances can carry an image, so I will guard the call with an instanceof check and fall back to an empty string. The existing StringUtils.isEmpty test then skips the image branch for every other message type. I am choosing this over editing resolveImagePath because it may have other callers; I still need to check that. In the cleanup method, the id read from the "camera2" preferences under "pID" defaults to 0 when nothing was stored, and the code still passes it to killProcess. I will make the call only when id is not 0.

The preview intent puts mBaseMessages, the whole list, in as element 0 of imageMessageList. That looks odd, so I will add a comment saying the preview reads element 0 as the full message list. A test should check that a non-image message leaves mImagePath unchanged and does not enter state 3, and that the cleanup path with no saved "pID" does not call killProcess.